Collection-helper calls in this file are hard to read. Terse calls like CollectionsKt.T(0, parts) or CollectionsKt.Y(list, ", ", null, null, fn, 30) hide what they do and rely on trailing bitmask arguments. Callers should use the readable, named collection operations instead, with behaviour unchanged: the key=value parsing and the SQL chain-condition strings must come out the same. This is part of a wider cleanup of such calls across the codebase.

The key=value parser splits the input on "=" into at most two parts. It then takes element 0 and element 1 through CollectionsKt.T, which returns null when the index is missing, so a pair with no "=" gives a null value. That is exactly getOrNull on the list, so I'll use parts.getOrNull(0) and parts.getOrNull(1). The null-check and QueryCodec.decode logic stay as they are. The two SQL builders join noCaseChains with ", " through a MappingFunction, and join the conditions with " OR ". They pass a trailing mask of 30 or 62, which probably means "use defaults" for prefix, postfix, limit and truncated. The idiomatic replacement is joinToString with the separator, plus a named transform argument where one exists.

I'm keeping these as Kotlin extension calls rather than the explicit Java-style CollectionsKt.joinToString with every argument spelled out that some Java sites use. Here the defaults match, and the named form is clearer. The StringsKt.d0 split is left for now. Tests should pin down three things: a missing "=" gives a null value, a key mismatch gives null, and the exact IN (...) and (... OR ...) strings stay the same.